Several presenters that already extend `BasePresenter` typed with their own view still cast `mRootView` to that same view before every call. In `ShopHomeFragmentPresenter` the attention-status, follow and unfollow callbacks are full of these casts, and some lines in the same method cast while others don't. The casts add noise and hide the fact that the generic type already guarantees the view type. The presenter should call its view directly and consistently, with no change in behaviour.

`ShopHomeFragmentPresenter` extends `BasePresenter<ShopHomeFragmentView>`, so `mRootView` is probably already typed as `ShopHomeFragmentView`. That would make `((ShopHomeFragmentView) mRootView)` a no-op. `attentionShopFailed` shows the mix clearly: it dismisses the dialog through a cast, then calls `mRootView.showToast` without one two lines later. I'll drop the casts in `getAttentionStatusSuccess`, `attentionShopSuccess`, `attentionShopFailed` and `cancelAttentionShopSuccess`. The calls, the toast texts "已关注该店铺" and "已取消关注该店铺", and the follow status values 1 and 0 all stay exactly as they are. I won't add a typed getter or a helper, because plain access already compiles if the generic parameter is honoured.

The same cleanup applies to the sibling presenters: `ShopInfoPresenter`, `WaitDeliverPresenter` and `PositionDetailPresenter`. It also applies to `PublishGoodsPresenter`, which casts to `UploadPictureView`. That class declares its own type parameter named `PublishGoodsView`, which looks like it shadows an interface, so I still need to check that `mRootView` there really resolves to a type that has `showLoadingDialog`, `dissmissLoadingDialog` and `showToast`.

There is no runtime behaviour to test, only that everything compiles and the callbacks still reach the view. A quick check that a follow success calls `setFollowStatus(1)` and an unfollow success calls `setFollowStatus(0)` would cover it.